In LibraryDatabase, the public field that holds the Library table's column adapters is named `driver`. That name suggests the SQL driver, which the class also receives. Readers mix the two up. The field should have a name that says it holds the Library adapter, and every place that reads it should follow.

LibraryDatabase takes an `L4.d_2` SQL driver, which goes to the QueryContext superclass and to the LibraryQueries constructor. It also takes a LibraryAdapter, which it stores in a public field named `driver`. The field's comment says the generated code reads it under that name, which is probably the only reason for the odd name. Next to `addPlaylistAdapter`, the name is misleading: `database.driver.userAdapter` reads as if the user adapter hung off the SQL driver. I'll rename the field to `libraryAdapter`, matching the constructor parameter and the `addPlaylistAdapter` field. I'll also drop the sentence in the comment about the name.

Keeping `driver` and adding an alias would leave two names for one object, so a plain rename is cleaner. The field is public, so every reader has to change with it. SongUpdate, SongWriter and SongMapper reach `userAdapter` and `songImgListAdapter` through it. Any other callers still need a search. A round-trip test should pin down the outcome: write a song with `user` and `songImgList` values, then read it back. That checks encode and decode still go through the adapter passed to the constructor.